The string-contains filter still refers to the old homes of `Value` and `Preconditions`, and it relies on a helper from a separate text-search utility for a simple substring check. The sibling filters and combiners are moving to `app.listen.Value` and Guava's `Preconditions`. This filter should do the same and keep its results unchanged: true, false, unknown or error, with a case-sensitive containment test.

Today `StringContainsFilter` evaluates two steps and switches on each value's type through `NullCheckMapper.INSTANCE`. It checks the right type only after the left type passes, so a missing left value hides a wrongly typed right one. When both sides pass, it calls `StringSearch.contains(text, part, false, 2, null)`. That call takes several flags whose meaning is unclear, beyond `false` probably meaning not case-insensitive, and it ties this class to the text utility package. Because `Value` now comes from `app.listen` and the other filters, such as the ends-with one, are being updated the same way, I point the imports at `app.listen.Value` and `com.google.common.base.Preconditions`. I drop the `text.StringSearch` import and switch both lookups to the mapper's `$SwitchMap$app$listen$Value$ValueType` table. The name is odd, but it is the one the other files use.

I use plain `String.contains` instead of keeping a wrapper. It says exactly what the filter means and removes the dependency. I keep the try/catch so that any exception from `asString` still becomes `ErrorResult.INSTANCE`. One case to watch is an empty right string: `String.contains` returns true for it, and I should confirm the old helper agreed. Tests should cover an ordinary hit and miss, case sensitivity, an empty substring, a missing left value paired with a bad right type (unknown, not error), and a failing operand step giving an error.